When the user's default home screen belongs to another app, the search screen's ad cache should not try to load ads at all. No test covers this today. A regression here would either waste ad requests or count them as failures, and nobody would notice. I want a test that opens search the way users reach it and runs the ad SDK's initialized callback while another package is the default home. It should confirm the cache records no failures and leaves no load pending. The existing no-ad-served test should keep working unchanged.

The existing test in SearchAdsCacheTest starts search the real way. It points the "search_activity" remote config at search2's SearchActivity, builds EetSearchActivity, and hands its next started intent to a Robolectric-built SearchActivity. It then gets the SearchAdsCache Koin single and calls replenish, which is what the SDK's initialized callback runs. After idling the main looper for 30 seconds, it checks that readyAds is empty, pendingLoader is null and the activity is not finishing. A second scenario needs the same launch sequence. Copying those lines would be noise, so I am moving them into a private openSearch() that returns the activity. The first test keeps its assertions and calls the helper instead.

For the new scenario I use the application's shadow package manager. I register a ResolveInfo for an ACTION_MAIN / CATEGORY_HOME intent whose activityInfo has package "com.example.home", so Robolectric resolves another app as default home. The registration must come before openSearch(), because the cache or screen probably checks the home resolution at startup or on replenish. After that, the steps mirror the first test: get the cache, call replenish, idle 30 seconds. I still need to look at how SearchAdsCache decides it should load. My guess is that it resolves the home intent and compares the package with ours. If it reads something else, such as a role or a cached preference, this setup would not drive it.

The assertions pin down "loads nothing": failureCount equals 0 and pendingLoader is null. The zero count is the important part. The first test shows that an unserved ad in this environment leads to failed loads, so a cache that ignored the home check would likely show a nonzero count here. Checking only pendingLoader could pass even after loads ran and gave up. I am not asserting on the activity finishing, because that behavior is already covered by the first test.